The calendar view still refers to its view-binding fields by their old names (monthNameView, nextMontButton, prevMontButton, daysNamesContainer). Those names no longer match the layout it inflates, so it fails to compile alongside the other screens that are moving to the shared layout ids. The view should pick up the current ids while keeping its month navigation, title and day-name header working exactly as before.

EndlessScheduleCalendarView reads five fields from its binding. It uses monthNameView as the title. It wires nextMontButton and prevMontButton to smoothScrollToMonth relative to findFirstVisibleMonth, doing nothing if no month is visible yet. It fills daysNamesContainer with day names in DayOfWeek order. In setNavigationVisibility it toggles isInvisible on the two buttons. The layout's ids have probably been renamed to generic names shared across layouts: title, nextButton, prevButton and container. The same kind of rename is happening in other views such as DayViewHolder, TagsSelectionView and SessionQuestionView. The old binding properties therefore stop existing. The fix is a straight rename at every use site, including both occurrences in setNavigationVisibility. Behaviour must not change: next goes to yearMonth.next(), previous goes to yearMonth.previous(), and hideNext still maps to the next button while hidePrevious maps to the previous one.

I could keep the old, more descriptive names by re-adding aliases in the XML. But the generic ids are what the rest of the codebase is converging on, and duplicate ids would be worse. Since the generic names carry less meaning, the main risk is swapping prev and next, so I'll check that mapping carefully. It also needs a look that the layout really declares these ids. A UI test should pin down that the next and previous buttons scroll one month forward and back, and that setNavigationVisibility hides the correct button.